The runner classes are being moved to a clearer, consistent set of method names. ActionState, which resets the runners at the start of a round, still calls them by their old names. It already calls `enterLair`, which `Creature` currently names `takeControl`, so the two sides no longer line up. The round-reset code needs to build and behave exactly as before: both runners are placed and reset when the partner is still in play, and only the solo runner otherwise.

In the reset branch, ActionState decides whether to reset both runners or only the solo one. It does this by asking the solo runner's owner `isActiveThisLevel()`. In the pair case it places `rightRunner` and `leftRunner` around `world.centerX()` at height 130. It then calls `reset()` on each, sets `movePeriodIndex` to 7, and calls `resetMovement()` and `clearBoost()` on each. Finally it hands control to `leftRunner` through `enterLair()`. The solo case does the same for `soloRunner`, centred. `Creature` is taking the names `isActive`, `enterLair` and `clearSpeedEffects`. By the same scheme, `reset` and `resetMovement` probably become `stand` and `resetAnimation`, which I still need to confirm in `Creature`. So every call here must follow the new names.

I'll rename the call sites rather than keep the old names as aliases. Aliases would leave two vocabularies for the same actions. The other callers are moving to the new names too: GameWorld, BonusStage, RewardStateB and MelodyState. The body of `isActive` stays the same check on `pendingState == levelIndex && !partnerTransformed`, so the branch choice does not change. The order of the calls and the 7 value stay as they are. A test should confirm that this code compiles. It should also check that, with an active partner, both runners end up at the expected positions with `leftRunner` in control. Without one, only the solo runner should be centred and given control.